This activity base class is full of bare integer literals passed to Android APIs: system UI visibility bits, intent flags, bind-service and shared-preferences modes, a toast duration and a result-code comparison. Each one only makes sense through a comment that spells out the decimal value, and if a value and its comment drift apart, nobody would notice. I want these calls to say what they mean, using the framework's named values, with the redundant number-decoding comments trimmed. Runtime behaviour must stay exactly the same. This is purely a readability and maintenance cleanup.

Right now hideSystemUi passes 4102 to setSystemUiVisibility, and showSystemUi passes 0. The call-screen launch adds 603979776 to the intent. onActivityResult checks for resultCode == -1. The service startup in onResume calls bindService with flag 1. The preferences are opened with mode 0. The private-message and notification-list intents use 268435456, and the share-failure toast passes 0 as its duration. Most of these have comments that decode the number by hand, for example "4102 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) | SYSTEM_UI_FLAG_FULLSCREEN (4) | SYSTEM_UI_FLAG_HIDE_NAVIGATION (2)". The actual problem is that the meaning lives in prose, where no compiler can check it, and the two places that add 268435456 have no comment at all.

The fix is to replace each literal with the matching framework constant. For hideSystemUi that is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and for showSystemUi it is View.SYSTEM_UI_FLAG_VISIBLE, which is 0. The call intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The messaging and notification intents get Intent.FLAG_ACTIVITY_NEW_TASK. The result check becomes RESULT_OK, the bind flag BIND_AUTO_CREATE, the preferences mode MODE_PRIVATE, and the toast duration Toast.LENGTH_SHORT. Each constant has exactly the value named in the existing comment, so the compiled behaviour does not change. I need the android.view.View import. RESULT_OK, BIND_AUTO_CREATE and MODE_PRIVATE resolve without qualification because the class extends AppCompatActivity and so inherits them from Activity and Context.

I considered leaving the numbers and only tidying the comments. That keeps the same fragility: a typo in a literal would still compile and still look right next to its comment. I also considered adding private static final constants to this class, but that just duplicates framework values under new names. Using the SDK's own identifiers is the smallest change that makes the code self-describing.

I want to keep the comments that explain intent and are not just decoding numbers. In hideSystemUi, the comment says the bars stay hidden after a swipe and that showSystemUi undoes it. On the call intent, the comment says an existing instance is reused through onNewIntent. In onActivityResult, the comment explaining that 1007 is the share-flow request code stays, because 1007 is an app-level code with no framework name. The "Mode 0 is MODE_PRIVATE", "Bind flag 1", "-1 is RESULT_OK" and "0 is Toast.LENGTH_SHORT" notes become pointless once the names are in the code, so they go. The EXTRA_TYPE value 5 and similar app-specific numbers are out of scope here.

There is one edge case to keep in mind. The system UI flags are deprecated on newer APIs, and using the named constants may surface deprecation warnings the literals hid. That is acceptable for now. Migrating to the insets controller would change behaviour and belongs in a separate task. I also need to keep setFlags and addFlags exactly where they are today, so that a replaced value does not alter which existing flags are kept.

Since nothing should change at runtime, the most useful tests are assertions that the constants equal the old literals: the combined system UI flags equal 4102, CLEAR_TOP|SINGLE_TOP equals 603979776, NEW_TASK equals 268435456, and RESULT_OK equals -1. A Robolectric check could also confirm that hideSystemUi sets the decor view's visibility to 4102 and showSystemUi sets it to 0. Beyond that, a build and a quick manual pass through fullscreen toggling, call launching and share cancellation should be enough.